The dispatcher that chooses a callback body by its kind number does not build. Ten of its kinds (1, 2, 3, 5, 6, 8, 11, 12, 16 and 17) are copies of library code and depend on library types that are not part of this app. Kind 13 is also wrong. It treats its state as chart colours and writes a log line. It should treat its state as a report's currency converter and give the element the content description "Ver en " followed by the currency code. Screen-reader users need that label. The other kinds must keep working as they do now.

`DispatchingFunction.invoke` switches on `this.kind` and casts `this.state` and the argument to whatever each kind expects. Several kinds pull in types that only library code uses:
- Kind 1 attaches a `LayoutNode2` and then runs an optional callback.
- Kind 2 closes a `ClientSession`'s transport, removes the session from a `NodeArray`, and fires `onEmpty`.
- Kind 16 resolves a user inside a `ClickEvent2` and advances a counter twice.
- Kinds 3, 5, 6, 8, 11, 12 and 17 wrap `PaintDelegate`, `ComposedAction`, `SelectionHandler`, `IndexSelector`, a floating dialog and `OperationRef`.

Because these kinds compile against types the app does not have, the whole class fails to build, even though the app probably never creates a function with any of these kinds.

The switch already has a place for kinds like these. Its last group, with kinds 19, 23 and 15, falls into `default`, which throws `IllegalStateException("kind " + this.kind)`. The comment there says the remaining library kinds are not built and points to library-kinds/DispatchingFunction.txt. I will delete the bodies of the ten kinds and list their labels in that group.

I considered adding small stub types so the old bodies still compile. I am not doing that: stubs would give behaviour nobody relies on an appearance of meaning. They would also hide a wrong kind behind plausible results instead of failing. Throwing names the kind, so a stray construction site shows up at once. The risk is a caller that does build one of these kinds. I still need to check every place `DispatchingFunction` is constructed to confirm none of them passes one of these kinds.

Kind 13 is a real app callback and has the wrong shape. Its state is the report's currency converter, `AmountConverter`, which carries a currency code. It currently casts the state to `ChartColors`, reads `label`, and passes the text to `Logger4.log`. What the screen needs is a semantics action on the `SemanticsPropertyReceiver`. So the body will call `SemanticsPropertiesKt.setContentDescription` with "Ver en " concatenated with the converter's `code`. The null check on the scope, `scope.getClass()`, stays first, so a null scope still throws `NullPointerException` before anything is set. The comment above that call still talks about logging a label and should be reworded to match.

The kinds that stay keep their bodies:
- Kinds 4 and 9 still negate the delta, pass it to the grid or list state's `onScroll`, and negate the result.
- Kind 7 still checks the argument is an `Integer` and returns the stored constant.
- Kinds 14 and 20 keep their current structure.

Other dispatchers get the same treatment. `DispatchingCallback` drops its HTTP callback and its library kinds, and its cases cast to `Function1` instead of a `Builder` type. Small callbacks that screens need, such as heading semantics, text-field updaters and menu selection, live in their own classes. Beyond that, I only need to confirm that no remaining import or caller still refers to `ChartColors`, `Logger4` or the removed handler types.

A test should pin down the following:
- A kind-13 function built on an `AmountConverter` sets the receiver's content description to exactly "Ver en " plus the code.
- A null receiver throws `NullPointerException` and sets nothing.
- Each of the ten dropped kinds throws `IllegalStateException` with the message "kind N".
- Kind 4 returns the negated result of `onScroll` called with the negated delta.
- Kind 7 returns its stored constant for an `Integer` argument.